Logging calls across the codebase are inconsistent. The same logger is reached through terse one-letter helpers like MLog.d and MLog.e in some places and through a generic MLog.log in others, so it is hard to tell at a glance what severity a message carries. That matters when scanning code or filtering output. The goal is for every logging call, including those in the HTTP download DAO, to state its severity by a clear, spelled-out level name (debug for routine tracing, error for caught exceptions) while the messages themselves stay unchanged.

In HttpDownloadDao, queryPendingTokens, queryByToken, insertInfo, the download-size update and deleteByOwner each emit a trace line through MLog.d. The SQLException caught during the size update goes through MLog.e with the message and the throwable. Other classes in the project are being moved onto MLog.debug and MLog.error, and those names are what this DAO should use too. I probably need to confirm in MLog that debug and error accept the same argument shapes this file uses: a tag plus a string, and for the error case a tag, a string and a Throwable. IMSession already calls error with three arguments in the same way, which is reassuring.

Each call maps directly: d becomes debug and e becomes error. The message text and the TAG stay exactly as they are, including the trailing spaces in "insertDownloadInfo  " and "updateDownSize  ". I keep the existing "getFileDownloadInfo" text in queryPendingTokens even though it does not match the method name, so this stays a pure rename with no change in behaviour. Passing the exception to error also preserves the stack trace. I choose not to keep d and e as aliases, because leaving both spellings available would allow the inconsistency to creep back in.

Everything outside the logging calls stays as it is, including the -1 sentinels and the control flow. Elsewhere, old MLog.log calls in AttachmentDao and DatabaseHelper are being mapped to debug, even when they sit in catch blocks. Once every caller is migrated, I should search the project for remaining references to d, e and log before retiring them. There is little to test directly. The build has to compile against the new names, and ideally an existing DAO test still passes and produces the same log output under the same tag.